The shared application state was reorganised, and other screens already use its new names: the logged-in user, the session key, and the flag that says groups have been synced. The social screen still reads the old fields. It will not build, and it may not follow login state the way other screens do. The social screen should read the same shared state as the rest of the app. It should behave as before: prompt for login when nobody is signed in, show the correct online or offline "me" button, and load groups, friends and messages for the current user.

Right now SocialActivity takes everything about the current session from three fields on the application object. `app.account` is the signed-in user, `app.session` is the credential handed to the fetch tasks, and `app.groupsLoaded` decides whether groups come from the local DAO or from a fetch. Several places use them. The click handlers check `app.account == null` to decide whether to start LoginDialogActivity. onResume and refresh() pick the btn_me_online or btn_me_offline background. The message click handler compares the sender's account id with the current user's id to work out who the other party is. refresh() passes the current account id to getGroupMessages, getPrivateMessages and getGroups, and passes the session into FetchGroupsTask and FetchFriendsTask.

The other activities now use `app.currentUser` and `app.sessionKey`. MyPathActivity, GroupChatActivity and CarPoolReportActivity already do, and the old `app.user`, `app.token`, `app.account` and `app.apiClient` are gone from them. The user model is now UserProfile, not Account. So this file points at fields the application object probably no longer has, and it needs to move to the same names. The mapping is direct: `account` becomes `currentUser`, `session` becomes `sessionKey`, and `groupsLoaded` becomes `groupsSynced`. The last one follows the `pathsSynced` naming that MyPathActivity uses. I should still confirm `groupsSynced` on the application class and make sure whatever sets it after a group fetch was renamed too. Otherwise the groups tab would keep fetching, or never fetch.

I could add a small accessor here, such as a local isLoggedIn(), or a getter on the application object. That would let me avoid touching each check. But the other screens read the fields directly, and one more indirection in just one activity would make it the odd one out. So I'm going to rename each use where it stands and leave the logic itself alone. Each condition keeps the same comparison and the same branch, so login prompting, button state and list loading behave exactly as before.

One edge case needs a check. The code compares sender and current-user ids with `==`, in the click handler and in the private-message loop in refresh(). That only works if getAccountId() returns a primitive. GroupChatActivity calls getAccountId on `app.currentUser`, so the method exists, but I need to confirm its return type is still a primitive long or int on the new type. If it were boxed, these comparisons would silently misassign the other party. The id also goes in as a map key through containsKey and remove, so its type affects those lookups as well.

Other parts of refresh() dereference `currentUser` without a guard on the message and group tabs, just as they did with `account`. So whether refresh() can run with no signed-in user is the same question it was before. It deserves a separate look rather than being folded into this rename. Beyond this file, the fetch tasks' constructors need to accept what `sessionKey` holds. Anything else in the project that still reads the old field names, including the code that sets `groupsSynced`, has to move in the same step.

Tests should cover these points. With no current user, tapping the gated actions opens LoginDialogActivity, and the "me" button shows the offline drawable in both onResume and refresh(). With a user set, the button shows the online drawable. Message rows collapse one per group and one per conversation partner, with the other party chosen correctly whether the current user sent or received the message. On the groups tab, a false `groupsSynced` starts FetchGroupsTask with the session key and account id when the network is available, and shows the toast when it is not. A true flag loads groups from TravelDao for the current account.